The code that builds a GPS satellite status and registers a fake geocoder address is duplicated. Satellite-building code appears in MainActivityTest and in the RunApp starter, and address-building code appears in GeocoderActivityTest and RunApp. When the fake phone's behaviour changes, every copy has to be edited and they can drift apart. The tests and the app start should share one definition of each, with the same resulting satellites and addresses as today.

Right now MainActivityTest has a private satellites(seen, used) that adds GPS satellites 1 to seen with fixed signal and angle values and marks those with index up to used as used in the fix. RunApp repeats the same loop inline, reading the counts from the "satellites" property split on "/". Likewise, GeocoderActivityTest's register builds an Address in the default locale with a fixed Mexico City locality and country, and RunApp builds the same kind of Address from comma-separated "addresses" entries. Both then hand it to ShadowAddressGeocoder.register. The Fixes class already holds the phone's side of things: the location permission, building fixes and delivering them. So it is the natural home for these helpers. Moving them there fits better than making one test class depend on another.

I will add static satellites(seen, used) and registerAddress(lat, lon, line, locality, country) to Fixes. The address helper takes locality and country as parameters so RunApp can pass parsed fields. GeocoderActivityTest keeps its own register wrapper that supplies the Mexico City values. The call sites switch over, and the now-unused GnssStatus, Address, Locale and ShadowAddressGeocoder imports go away. The behaviour must stay identical, so the existing assertions must still pass unchanged: "9/6" and "4/0" on txSatView, and the fix-status text.